In the form view, several methods are named for adding or making editable, but they actually remove things. addItem removes a single item, addItems removes strokes other than the given ones, and setEditable removes completed calculation items. Callers such as the item tracker read as if they add items while clearing. The names, parameters and docs should say what each method really does, with no change in behaviour.

In FormViewAndroid, addItem dispatches on runtime type. Grids go to strokeView.removeStroke, groups go to imageItemView.removeItem, and anything else goes to the remaining branch. addItems just forwards to strokeView.removeStrokesExcept. setEditable calls itemView.removeCompletedCalcItems(false) and ignores both of its arguments. Nothing here adds anything. The boolean is called includeLastStrokeOnly in the implementation but animate in the FormView interface, and it is passed straight through as the animate/render flag. I'll rename the methods to removeItem, removeStrokesExcept and removeCompletedItems. I'll name the parameters animate and keptItems so the implementation matches the interface. Bodies and dispatch order stay as they are, so a grid that is also a group still takes the grid branch. setEditable's unused arguments stay in the signature, because changing the arity would spread further than a rename needs to.

The interface has to change at the same time. Every caller needs updating: ItemTracker's clearEntries, its removeItems, the path that keeps uiItems, and the recognition callback that currently calls equationView.setEditable. ItemTracker's doc comments mention view.addItem, and the FormViewListener comment describes callbacks it does not have, so both need correcting. Any other FormView implementations probably need the same renames, so I should look for them. The main risk is a missed caller, and the compiler will catch that. A test should confirm that removeItem still routes grids and groups to the same views and passes the flag through, and that clearEntries still removes each entry without animation before clearing.